The parts list view holder refers to its string and colour resources by raw integer IDs. These are unreadable, and they break silently if resource IDs shift between builds. The summary's placeholder text and colours should use named resource references, matching the same cleanup across the app.

In PartsListItemViewHolder, the summary binding handles a null or blank summary by setting a placeholder string on the label and a muted colour, then returning before the truncation check. Otherwise it sets the spanned summary with the normal text colour. All three lookups pass bare integers like 2131952305 to getString and ContextCompat.getColor. Nothing in the source ties those numbers to a resource. They also depend on how the IDs happen to be assigned in one build, so any resource change can quietly point them at the wrong string or colour.

I am swapping each literal for its R reference: R.string.no_summary, R.color.disabled_text and R.color.textColor. The same mapping for textColor is used elsewhere, which keeps usage consistent. The control flow stays the same, including the early return that keeps read-more hidden. I still need to confirm that R is imported in this file, since other files need a new import. A quick UI check should confirm that the placeholder text and both colours render as before.